The subscription code in AccountManager still reads several values from the shared Constants class: the full-version feature ID, the subscribed-channels XML template, the HTTP method and the request parameter name. The same holds across the activities that check subscriptions. We want these call sites to stop depending on that class, so it can be trimmed down or dropped without breaking account handling. Behaviour must not change. The same feature ID must be stored and checked, and the same request must go to the channel list endpoint.

Today AccountManager reads several things from Constants. It uses SSB_ITEM_ID_FE_TVUANDROID_FULL when it loads the locally saved full-version flag and when it saves it after a sync. It takes the request body format from XML_TPL_GET_SUBSCRIBED_CHANNELS. It takes the method and parameter name from HTTP_POST and HTTP_PARAM_XML when it opens the connection in syncUserSubscription. Nothing here is broken. The need is to remove the coupling, so each site should carry its value directly. To keep the magic number readable, I'll add a short comment saying that 201 is the full-version feature.

The main risk is drift. Each literal must match what the constant held, so I copy the values from Constants rather than retyping them from memory. That covers 201 for the feature, "POST", "xmltext", and the getSubscribedChannels template with its %1$s placeholder for the hex user ID. The feature set is a HashSet<Long>, so I pass 201L to add and hasFeature. A plain int would box to Integer, and the lookup would probably miss. The preference itself stays an int written with putInt, which is what the old cast-free constant gave. The template must keep its docver and element names character for character, or the server may reject the body.

The same substitution has to happen wherever these constants are used. That includes SubscribeActivity, PrerollAdActivity, PlayerActivity, where the Constants import goes away, and ChannelActivity, where "FE", "F" and "S" replace the item code and type constants. Once that is done, a grep for Constants should show what is left. A test should pin down three things. After a sync that reports feature 201, the preference holds 201. A fresh load with that preference puts 201L into userFeatures. The outgoing body equals the expected XML for a known user ID, sent with "POST" and "xmltext".